InetWorker's field for its BluetoothThread is called `listener`, and its constructor parameters carry odd `a` prefixes (`aactivity`, `aserverSocket`, `alistener`, `aconnid`). The object is not a listener. It is the Bluetooth thread that the worker sends commands through, so the name misleads anyone reading the relay code. The field and parameters should say what they hold, and behaviour should stay exactly the same.

Right now InetWorker keeps its BluetoothThread in a field named `listener`. After accepting a socket, it calls `listener.sendCommand('C', connectionId, buffer, 0)` to announce the connection. In its read loop it calls `listener.sendCommand('S', connectionId, buffer, readLen)` and breaks out if fewer than `readLen` bytes go through. The worker only pushes data into that thread and never receives callbacks from it, so "listener" gives the wrong picture. The constructor makes this worse with prefixed parameter names that exist only to avoid clashing with the fields. Other classes are getting the same kind of naming cleanup. DigestAuthClient, for example, now uses `device`, `savedLogin` and `savedPassword`.

I'll rename the field to `bluetoothThread` and give the constructor parameters the same names as the fields, assigning them through `this.`. That is the ordinary Java idiom and removes the need for prefixes. I'm choosing a rename over wrapping the calls or changing types, because the behaviour is correct and only the names are wrong. Both `sendCommand` call sites have to follow the rename. The constructor signature keeps its types and order, so callers probably need no edits, but a quick search for `listener` elsewhere is worth doing. No test should see any difference. The existing relay behaviour, the 'C' command on connect and the short-write break on 'S', should simply keep passing.